Archiving a closed work order never finishes if one of its alterations has a stored attachment whose compressed data is cut short. The archive document stays PENDING indefinitely, and the whole archiving run for that order is stuck. The wanted outcome is that such an order archives like any other. The damaged attachment should still be embedded in the order PDF, using the bytes exactly as stored, and the archive document should move on to its normal review status. A test should show that an order with a truncated alteration attachment reaches review and that its PDF contains the attachment.

In OrderAlterationsBlock, the attachment bytes of an alteration are run through an Inflater in a loop that continues while `iflr.finished()` is false. Each pass writes whatever `inflate` returned into a ByteArrayOutputStream. The comment above that loop already admits the flaw. If the stored stream is truncated, the input runs out before the end-of-stream marker, so `inflate` keeps returning 0, `finished()` never becomes true, and the thread spins forever. Because that thread is doing the archiving, the SFFND_ARCHIVE_DOCUMENT row is never updated from PENDING.

The fix belongs inside the loop. A return of 0 from `inflate` together with `needsInput()` means no more data can arrive, since everything was handed over up front. A return of 0 together with `needsDictionary()` is just as hopeless, because no dictionary is ever supplied. In either case I return the original `bytes` unchanged and treat the data as not deflate-compressed. There is already a `catch (DataFormatException e)` around the loop for streams that are not valid deflate at all. A stream that stops early is the same kind of problem, so using the stored bytes keeps the two failure paths consistent. I also update the comment so it describes that behaviour rather than the hang.

I considered the alternatives. Throwing would stop the order from archiving, and leaving the attachment out would lose data. The task asks for the stored bytes to be embedded as they are, so returning them matches it. Any partial output already written to `baos` is simply discarded, which I accept. I am not adding a loop limit or timeout. The condition I check is exactly the state in which the loop cannot make progress, so a counter would only hide the cause. One edge case is `inflate` returning 0 while neither condition holds. With a 4096-byte output buffer that should not stall, and I don't see a case that needs handling beyond the two conditions.

The main work is in the test class. A new test creates a closed order ARCH_1 with its order text. It then builds real deflate data by compressing fifty lines of text with a Deflater and stores only the first half of the compressed bytes, `length / 2`, as the BINARY_DATA of SFCORE_MM_OBJECT row M-ARCH with format 'txt'. After that it links the object through an SFWID_ALTERATION_DESC row ALT-ARCH, an SFFND_ALTERATION_TASK row tying task T-ARCH to the order, and a matching SFFND_TASK row. Finally it opens batch ARCHTEST in ARCHIVE REVIEW. Halving genuine compressed data keeps the header intact and makes the stream end mid-block. That is the truncated case I want, as opposed to a stream that is simply invalid. The setup also needs java.util.Arrays and java.util.zip.Deflater imported.

The test signs in as ARCHIVIST and calls `doArchivingProcessOnAllOrders("ARCH_1", "ARCHTEST", "REVIEW")`. It then polls the document status while it is PENDING, at most 60 times with 500 ms sleeps. The test therefore fails instead of hanging if the fix regresses, because the spin probably happens on a background thread. It asserts that the status becomes "ARCHIVE REVIEW". It also checks that WO_1.pdf has an embedded file named "00001-AL.txt", which is probably derived from the alteration sequence and the 'txt' format, and it closes the PDF in a finally block.

Cleanup also has to change. The shared setup must delete the new rows: the alteration task, the task, the alteration description and the MM object. These go after the archive and order-text deletions and before the order node, link and description rows. That ordering respects dependencies and keeps reruns clean.